The selection helpers in this editor panel loop over the selected element wrappers with a loop variable called `obj`. These are the code that computes the selection's bounding rectangle, checks whether every selected element is resizable, and works out how far a keyboard move can go up, down, left or right. The name hides that each item is an `ElementWrapper` and not the element itself, which matters because the loops reach through to `getElement()`. I'd like these loops to read clearly, with behaviour left exactly as it is. The same kind of tidy-up of vague parameter names is happening in other editor classes.

Today the panel has several methods that each iterate `getSelectedWrappers()`. The bounds routine tracks minX, minY, maxX and maxY. It treats the right and bottom edges as the last covered pixel, which is why `getX() + getWidth() - 1` appears. The resizability check returns true when nothing is selected and false as soon as one element's `getElement().isResizable()` is false. The four move-limit routines skip elements whose `getElement().canNotMove()` is true. For up and left, when `Settings.MOVE_ELEMENT_OUT_OF_BOUNDS` is off, they cap the step at the smallest y or x. For down and right they cap it at the gap between the element's far edge and `plot.getHeight()` or `plot.getWidth()`. When out-of-bounds moves are allowed, those last two just reuse the current cap.

The problem is readability. The loop variable is named `obj` in every one of these loops. That suggests a generic object, or maybe the element itself. In fact the code handles two layers: the wrapper supplies position and size, and the wrapped element answers `isResizable` and `canNotMove`. A reader has to look back at the loop header to see which layer they are on.

I'll rename the variable to `wrapper` in each loop. That matches the declared type and the `getSelectedWrappers()` source, and it makes `wrapper.getElement()` read naturally.

I considered `element` and rejected it, because it would be actively misleading next to `getElement()`. I also considered pulling the repeated min/max scanning into a shared helper. I'm leaving that out because it would change structure, not just names, and it would mix a refactor into what should be a zero-risk rename. The existing comments about last-pixel edges and ignoring immovable elements stay where they are, word for word.

The edge cases are all about not disturbing anything. Every comparison keeps its direction: `<` for the minimums and `>` for the maximums in the bounds loop, and `<` for all the caps. Every `- 1` stays. The ternaries that pick between `maxDown` or `max` and the plot-gap value keep their operands in the same order. The `canMoveOutOfBounds` lookups stay outside the loops. Since `wrapper` is local to each for-loop, I need to confirm nothing else in those method scopes is already called `wrapper`, or the compiler will reject it. Probably nothing is, but I'll check as I edit.

Nothing outside this file depends on a loop-local name, so no callers change. The same naming cleanup is being applied elsewhere, for example anonymous listener parameters called `arg0` becoming `e` or `event`. That is consistent in spirit but independent of this file.

No behavioural test is strictly needed, but the existing behaviour is worth pinning if it isn't covered already. The bounds with multiple selected wrappers should give an inclusive right and bottom edge. Resizability should be true when the selection is empty and false if any one element is not resizable. Each direction's move limit should ignore elements that cannot move, and should honour the out-of-bounds setting both on and off. If those pass before and after, the rename is confirmed to be purely cosmetic.